The Form screen misbehaves when the web page drives it through the JavaScript bridge. The "Loading..." dialog and the enquiry refresh start on the browser's thread instead of the UI thread, so they may fail or crash. A refresh that fails to parse gives no feedback at all. The reader used for the download is also never closed. The progress dialog and the refresh should start reliably, and the user should be told when loading fails.

Today the `@JavascriptInterface` methods on the bridge object run on whatever thread the WebView uses to call them, not the main thread. `progress()` builds and shows a ProgressDialog right there. `jump()` calls `GetEnquries(gtstage1)` directly, which creates and starts an AsyncTask. Showing a dialog off the UI thread is not allowed, and starting the task from a background thread is probably unreliable on older platforms. So I want both bodies wrapped in `runOnUiThread`. I'll note the reason in a comment above `progress()`. It's the smallest fix and leaves the page's calling contract unchanged. `jump2()` and `progressdismiss()` still need a look to see whether they need the same treatment.

In the task, the `BufferedReader` that accumulates the response is never closed, so I close it after the read loop. That matches the other screens getting the same cleanup. In `onPostExecute`, a `JSONException` is only printed. Since an empty result from a failed request fails to parse, the user currently sees nothing. I'll add a short "Loading Failed!" Toast there, which needs the Toast import. A test should pin down two things: calling `progress()` and `jump()` from a non-UI thread shows the dialog and runs the fetch, and a malformed response shows the failure toast instead of finishing.